Two gaps in the login flow need closing. First, if the terms view fails after login, Lua receives neither the login success nor the login failure callback, so the game waits forever. It should get the failure callback with the error code and message. Second, when the notification permission has to be requested first, push registration after the grant should use the push settings the user just chose in the terms view. An unrelated permission result must not register push, and a grant must still register push even if Lua's activity reference has been cleared.

In NHNGameSDK the showTermsView callback only reaches Lua on success. On failure the else branch just calls exception.getCode() and drops the result, so a login that clears authentication but fails at terms leaves Lua with no callback. The fix is to send the same shape the ordinary login failure sends: a LuaTable with errorCode and errorMessage, passed to loginFalFunId when it is set. Because LuaTable stores ints as doubles, the test can expect "errorCode=6.0". I extend the existing failure test with a third login that sets gamebase.error.showTermsView to 6, clearing gamebase.error.login first so the earlier failure does not hide it.

The permission branch has a quieter bug. When POST_NOTIFICATIONS is missing, it calls requestPostNotificationPermissionAndRetry with pushConfiguration, not showTermsViewResult.pushConfiguration. That is a different variable from the one the granted branch uses, and it probably does not hold the user's current terms answers. So after the grant, push could register with the wrong ad-agreement flags. I pass the terms result's configuration, the same as the direct branch.

For the test I set gamebase.terms.adAgreement to false before login and check the exact registerPush line after the grant: push true, adAgreement false, adAgreementNight false. A helper collects the registerPush lines from the Gamebase log. Edge cases worth pinning: a permission result with another request code (1, for WRITE_EXTERNAL_STORAGE) must not register anything. And the retry for request code 1001 must still work after LuaHelper.appActivity is set to null. It must also leave that field null, so the retry does not need the static activity and does not quietly repopulate it. Whether the handler actually meets both conditions still needs a look in the permission-result code.

Besides this, LuaTable now escapes quotes, backslashes and line breaks in string values. That matters here because error messages reach Lua as strings. The remaining edits elsewhere are separate from login.